This class still reaches the future-adapter and window-insets APIs through unclear short names: the resolver interface, its completer parameter, the insets lookup and the left-edge field. Its listener callback's parameter is also declared nullable. These names do not match the libraries' public API, so the class is hard to read and will not build against it. It should use the public names and signatures while behaving exactly as it does now.

s0 serves several roles, picked by which interface it is used through. It is the future-adapter hook, which switches on a and, for 0, wraps the completer in r0. It is an insets listener for HomeActivity and a ListenerSet event. Today the hook is the interface b_2 with method e taking a_2<Void>. The insets listener reads windowInsetsCompat.a.g(16) and compares the field a against zero. I am moving these onto the public names: CallbackToFutureAdapter.Resolver with attachCompleter(Completer<Void>), WindowInsetsCompat.getInsets(16), and Insets.left. I keep the literal 16 rather than guessing a type constant. The check stays strictly greater than zero: a positive left inset sets navigationBarColor to 0, and anything else falls back to the default colour branch. Return values stay the same. I am not touching the names that are still unclear, namely androidx.core.view.F with its g method, the volley h_2.b_2 interface and the analytics b_2 cast in invoke. Each needs its own look.

The invoke parameter becomes non-null Any. The ListenerSet.Event interface probably declares it non-null, and the nullable form likely no longer counts as an override. Other classes implementing these same interfaces (a0, b1, S, y0) need the same renames, or the build still breaks. A test should pin that attachCompleter still branches on a as before. It should also check that the navigation bar colour follows the left inset both at zero and above zero, and that the insets come back unconsumed.